The skin profile screen still calls the dp conversion helper on DisplayUtils by its old name, dp2px. The display utilities are being renamed across the app, so this screen needs to use the current name before it will build against them. That covers the rounded detail images, the sizing and corner radius of the picture list, and the left spacing of the horizontal list items. Layout and visuals should stay exactly as they are today.

In SkinProfileActivity, every density conversion goes through DisplayUtils.dp2px with a context and a float dp value. The "image" content item uses it for a 12dp RoundedCorners transform. The picture adapter uses it to override Glide's size to 142 by 300 dp and for a 20dp corner radius. The item decoration uses it to give the first child (adapter position 0) a 20dp left offset and every other child 10dp. The utility classes across the project are changing names: DisplayUtils.checkDeviceHasNavigationBar becomes hasNavigationBar, and the DensityUtils helpers become a. My working assumption is that DisplayUtils.dp2px becomes dpToPx with the same (Context, Float) signature and Int result. I should confirm that in DisplayUtils before relying on it, because if the old name is gone this file stops compiling.

The fix is a plain rename at each call site. Every argument, the Glide chain order, and the offset branching stay the same. I won't switch to DensityUtils.a here. That helper takes an Int and no context, and moving to it would change the float inputs and may change how density is resolved. Nothing here needs a new test. A build that compiles, plus a quick visual check that corner radii, the 142×300 override and the 20/10dp spacing look unchanged, is enough. I should also search the rest of the codebase for any dp2px callers still left.